The photo viewer screen, ShowPhoto, still uses a pager adapter named SamplePagerAdapter, which reads like leftover sample code. It should be named for what it does, paging through photo URLs, so the class is clear to anyone reading or maintaining the fragment.

ShowPhoto builds a private inner adapter that extends PagerAdapter. It takes the photo URLs through addAll into its rootList, and the fragment sets it on the pager at the position read from the SLIDER_POSITION argument. Nothing about its behaviour is wrong. The only problem is the name: SamplePagerAdapter suggests example code and says nothing about the content it pages. I am renaming it to PhotoPagerAdapter. A broader refactor, such as moving it to its own file or making it generic, is not justified when the goal is only readability.

Because the class is private to ShowPhoto, the references to update are the class declaration, its constructor, and the instantiation in the fragment's view setup. Because the class is private, no other file can use the old name. No logic changes, so no new test is needed. It is enough to confirm that the project compiles and that the pager still opens at the requested position.